The click-binding code in several activity view-binding classes gives the clicked view a parameter named `p0`. That name says nothing about what the parameter is, so the handlers are harder to read and maintain. Give the parameter a descriptive name in every such handler, without changing what a click does.

Each click-bound view in MyHomeworkActivity_ViewBinding gets a DebouncingOnClickListener whose doClick(View p0) passes the view straight to target.setViewClick. That covers tvClassView, tvCourseView and the view above rlytShare. The handler logic is correct. The only problem is the opaque parameter name, which hides the fact that the argument is the view that was tapped. I'll rename it to `clicked` and change the one use inside each body to match. The calls, the debouncing and the setViewClick target stay exactly as they are.

The same pattern appears in NewsInfoActivity_ViewBinding and in MyCourseDetailActivity_ViewBinding, which calls setClick. I'll rename those too, so all three classes read the same way. Renaming a lambda or anonymous-class parameter has no effect on callers, so nothing else needs updating. There is no new behaviour to test. The check is that the classes compile and that tapping each click-bound view still reaches the same handler once per debounced tap.